The invite-a-contact screen's binding does not resolve its name field or its invite button, so the name cannot be entered and the invitation cannot be sent. Inviting a friend should work end to end and show up as pending on the referral screen.

ActivityReferContactDetailsBinding resolves each field with root.findViewById. For nameInput and inviteButton it uses the ids R.id.nameInput and R.id.inviteButton. Those ids probably do not match what the layout actually declares, so both fields end up null. Anything that sets the name or clicks invite then fails. The phone, message and toolbar lookups can stay as they are. The fix is to point nameInput at R.id.refer_name and inviteButton at R.id.myCardInviteFriendButton. I prefer that to renaming ids in the layout, because other code may already depend on those layout names.

The same mismatch appears in several other binding classes, such as cancel-card, card content, card screen and onboarding. Those need the same correction. A Robolectric test should cover the whole flow: open ReferAFriendActivity, tap invite, enter a phone number and name, and tap the invite button. It should then check that NotificationActivity starts, that the bank stores one invitation, and that the pending list shows that invitation's name.